Tests run under the OSGi test runner can quietly load classes from the application class path when a bundle, or a driver jar's class loader nested under a bundle, looks a class up. That hides missing imports. Such lookups should stay strictly inside the framework, so isolation problems show up in tests.

The runner configures an embedded Equinox framework with the app loader as bundle parent. It boot-delegates only org.junit and org.hamcrest so JUnit classes match the ones surefire uses, and it already turns off osgi.compatibility.bootdelegation. What it does not control is Equinox's context boot delegation. With that left at its default, a failed lookup from a bundle's context, including class loaders that driver jars create under a bundle, probably falls back to the parent, which here is the application class path. Setting osgi.context.bootdelegation to false closes that path. Dropping the app parent is not an option, because the org.junit boot delegation depends on it.

Once context fallback is gone, reflection plumbing may start to fail. Generated accessors refer to jdk.internal.reflect, and those lookups would probably have succeeded only through the fallback. So I add jdk.internal.reflect to the boot delegation list. A test should show that a bundle cannot load an app-classpath class it does not import, and that reflective calls still work.